The three-argument inflate overload of ItemArticleDetailMediaVideoBinding looks up the default data binding component and then throws it away, passing null instead. Bindings inflated this way lose any configured binding adapters. The overload should inflate with the default component, and its doc comment should say so.

The short inflate overload, taking inflater, root and attachToRoot, calls DataBindingUtil.getDefaultComponent() as a bare statement. It discards the result and forwards null as the component to the four-argument inflate. Its javadoc even states that it "always inflates with a null component". So any default DataBindingComponent an app sets globally never reaches bindings created through this path. Binding adapters that depend on that component would then be missing or fail at bind time. The lookup is already there. The natural fix is to hand its return value straight to the four-argument overload rather than remove the lookup. I'll also update the comments so they no longer claim a null component.

If no default component is set, getDefaultComponent probably returns null. In that case behaviour matches today's, so nothing regresses. A test should set a default component, inflate through the three-argument overload, and assert that the component reaching the four-argument path is that default rather than null.